The presenter injector classes, FreePayPresenterInjector among them, depend on types with unclear names: the interface b_2, and the imports com.jess.arms.c.e.c_2 and com.jess.arms.d.f for the image loader and app manager. Their setter signatures should use the readable framework types ImageLoader and AppManager, so the injectors are clear and type-check against the presenters' fields.

Today FreePayPresenterInjector implements b_2<FreePayPresenter>. Its injectImageLoader takes a c_2 and its injectAppManager takes an f, and each assigns straight to the presenter's imageLoader or appManager field. Those names say nothing about what the types are. The setters are static, and only the constructor and these assignments are visible here, so I see no instance method of b_2 being implemented in this file. I'll drop the implements clause and the b.b_2 import rather than look for a readable replacement for it. Keeping it would keep the unclear dependency and add nothing. I'll change the parameter types to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

The same edit has to go into every sibling injector: NearPresenter, ToHerePresenter, AboutPresenter, MonthCardApplyPresenter, AddCarPresenter, and the m-prefixed CarListPresenter and MyCouponsPresenter. I still need to check two things. First, that the presenters declare these fields with the new types. Second, whether any caller relies on an injector being a b_2. A compile check is the main test, but it cannot confirm that each setter stores its argument unchanged, null included.